In the offers screen, the toolbar title doesn't reliably match what is showing. The main list should read "Offers", and after opening expired offers it should read "Expired offers". Users rely on the title to know where they are. Tests should cover this.

This test drives OffersActivity through a purchase and then opens the expired offers list. It checks requests and recycler contents but never the action bar title. Related screens (systems, trips, free minutes, redeem code) are getting explicit titles. SystemsFragment, for example, sets its title in onStart through asAppCompatActivity. So the offers flow probably needs its fragments to set their own titles, and the test should pin that down. I'll assert on supportActionBar's title rather than a toolbar view, since that is what the activity exposes here.

There are two checkpoints. Right after setup() the title should be "Offers". After tapping expiredOffersButton, I'll first wait until contractsRecycler holds one item, so the fragment has started, and then check for "Expired offers". Comparing with toString() avoids trouble from CharSequence types. If the title is set in onStart, returning to the main list should set "Offers" again, but this test doesn't navigate back.